When a web service step names a PortType that no port in the WSDL binds (for example the service's name), the step should end with an error that names the missing port type. A vague null-driven failure makes the misconfiguration hard to diagnose.

Today getDefaultPort walks every service's ports, returns the first one whose isSupportingPortType matches, and otherwise returns null. Callers then have to notice the null, and a PortType field set to something unbound, such as a service name, probably surfaces later as an unhelpful failure or a null dereference. I want the lookup itself to fail, with a message that carries the port type name. So I'll throw a VWException with the key filenet.ws.api.WSDefinition.noPort and the text "No port of the WSDL binds port type {0}.", and declare throws VWException, which also needs the import. I'm choosing this over leaving null plus checks at every call site, because the method is the one place that knows which name failed.

The declared exception changes the signature, so every caller of getDefaultPort needs a look: it has to handle or propagate the exception and drop any null check it has. A test should run a job with PortType "GreeterService". It should assert that WsStatus ends as 3 and that Reply contains "port type GreeterService". The GreeterPort runs should still succeed.